Callers of StatusView switch states through one-letter methods: d, l, f, i and o. Nobody can tell from these names which state each one shows. Their meaning is written down only in a comment inside StatusView. In this goods-details fragment and elsewhere, that makes the loading, error and no-network handling hard to read and easy to get wrong. Callers should use the descriptive state methods directly, and the cryptic shorthand should go away.

StatusView already has descriptive methods: showContent, showLoading, showEmpty, showError and showNoNetwork. The one-letter methods just forward to them, and only a comment maps each letter to its state. In this fragment, onStatusChanged calls d for status 0, l for 1, i for 3 and o for 4. The click handler calls l when the status view is tapped, before refreshing the quantity through the view model. I could add better-named wrappers or rename the letters. Neither is needed, because the real methods exist with clear names. I'll call them directly and delete the forwarding layer from StatusView. That way there is one name per state.

Deleting the shorthand means every caller has to move in the same change, or the build breaks. MainActivity.setStatusView, GroupBuyingGoodsDetailsFragment and RealVerifyListFragment also use these letters. MainActivity and RealVerifyListFragment are the only ones shown using f, which they map to showEmpty. I still need a project-wide search for other callers. Behaviour should stay the same: each letter maps one-to-one to the method it forwarded to, and the visibility toggles around each call remain as they are. Compilation is the main check. A test could assert that each status code puts the status view in the expected state, for example 1 shows loading and 4 shows no network.